The category id on movies and series is stored in a field named `z`, and a section's list of entries is stored in a field named `x`. Readers of the fragments, the adapter and the cache have to guess what these hold. They should carry descriptive names. Behaviour must not change.

Today `SeriesFragment` groups series by comparing `item.z` against the category's `u`. It caps each section at 7 entries through `section.x.size()`. The slider takes the first two series into `sliderSection.x`. `asSeries` passes `item.z` into the `Item` constructor. The constructors of `MediaItem` and `Item` already name that parameter `categoryId`, and the javadoc explains that `z` is the category id. So `categoryId` is the obvious field name. For `Section.x`, `items` describes the list. A plain rename is enough; an accessor would add indirection for no gain.

Because the fields are public, every reader has to move in the same pass. That means `MovieFragment`'s filtering and slider, `SectionAdapter`'s click handlers and adapter setup, and `CacheStore.addFavourite`. Other callers probably exist, so I'll let the compiler find them. `StreamCategory`'s fields, `u` and `v`, stay as they are for now. A check should confirm that sections still hold at most 7 matching series, that the slider still takes up to two, and that saved favourites still record the category id.